The view callbacks that the promotion-center presenter calls when a request fails with codes -10 to -15 have misleading names. One reads like a getter (`getFlowId`) and the other like a password-flow event (`onPasswordSetDone`). Neither describes what happened. They should be renamed so anyone reading the presenter or the screen can tell which "not ready" state each one reports. Behaviour should stay the same.

Right now the presenter has two request handlers whose onFailure switches treat codes -10 to -15 as non-errors. The first calls `view.onPasswordSetDone()`. The second, which its comment compares with loadIncome, calls `view.getFlowId()`. Any other code goes to `view.showError(e.message)`. In the activity, both callbacks only call `markShareConfirmed()`. So the names say nothing about the failure they stand for, and `getFlowId` even looks like it should return a value. I'm renaming them to `onQrCodeNotReady` and `onPosterNotReady` in the `PromotionCenterView` interface, the activity's overrides, both call sites, and the presenter comments that name them. The interface doc comments still call these the withdraw and income requests, so I need to check that those descriptions fit the new names.

I'm keeping two callbacks rather than merging them into one, even though the activity currently treats them the same. The two requests mean different things, and the comment already points out that the same codes lead to different view actions. This is a pure rename, so a test should confirm that for each request, codes -10 to -15 reach the matching renamed callback, and any other code still reaches `showError` with the server message.